When a bind response in B2bDeviceBinder cannot be parsed, the exception is only printed, and the caller's MSmartDataCallback never hears back. The caller gets neither a result nor an error, so any UI waiting on the bind just hangs. This affects activeGatewayBySnB2B and the other bind paths in the class. A parse failure should reach dataCallback.onError like any other failure, so callers can stop waiting and report the problem. The Javadoc and comments that describe the old silent behaviour need updating too.

In each of the three onComplete handlers in this class, the response is parsed inside a try block. On success the callback is invoked. If parsing throws, the catch only calls e.printStackTrace(). The Javadoc on activeGatewayBySnB2B states this openly, and so does an inline comment in the bindDevice handler: parse errors are only printed, and dataCallback gets neither result nor error. That leaves callers blocked forever on a malformed or unexpected payload.

The fix is to call dataCallback.onError inside each catch. It gets an MSmartErrorMessage with code -1 and the exception's message, plus null for the third argument. I keep printStackTrace for debugging. I considered wrapping parsing in one shared helper, but each handler has its own result type and success branch, so a one-line addition per catch is the smaller and clearer change. Because the Javadoc already requires dataCallback to be non-null, I don't add a null check. The -1 code is a generic failure value. It is probably worth confirming it doesn't collide with an existing server error code that callers switch on.

One edge case: e.getMessage() may be null, and MSmartErrorMessage should tolerate that. I also need to check that no path already reports to the callback before the throw, which would cause a double notification. A throw from inside an earlier callback call would be caught the same way.

Tests should feed unparseable JSON to each of the three paths and assert that onError fires exactly once with code -1 and that no success callback fires. I also update the Javadoc and the inline comment.